The home screen test is flaky. It checks the update-version dialog straight after the home content loads, but the version response can arrive later. The test then fails on a null or incomplete dialog. The check should tolerate that ordering so the test passes reliably.

Right now the test waits until the home view shows "创智园开放日回顾" and "22℃". It then checks the other texts and the member's onLine value. After that it reads ShadowDialog.getLatestDialog() once and asserts that its decor view contains "更新版本：1.0". The version check is a separate reply from the home content, so nothing guarantees it has been handled by then. When it comes late, getLatestDialog() returns null or an older dialog, and the assertion fails or throws.

I'll fold the dialog check into the existing waitFor helper. The condition needs a null guard, and it re-reads the latest dialog on each poll, because a different dialog may be showing before the update one. That also removes the only use of the Dialog import, so it goes. I'm not adding a separate wait for non-null before the text check, since one condition covers both. The other home assertions stay as they are. What the test should still pin down is that the update dialog eventually shows version 1.0, without depending on reply order.